In ReaderJobsTest, the camera-open setup fetches the callback listener by reflection and stores it in the reader's `listener` field. It then reads that field back and casts it just to call `onSuccess(1)`. That round trip makes the setup harder to read. It should keep the same behaviour and read more plainly.

Right now the test calls `getCallbackListener` through ReflectionHelpers and writes the result into the `listener` field with `setField`. On the next statement it reads the field back with `getField`, casts it to CameraBarcodeListener and calls `onSuccess(1)`. The second reflective read gives back the object that was just stored. The cast is only there because the value is written inline with no local variable.

I'll put the result of `callInstanceMethod` into a typed local CameraBarcodeListener. ReflectionHelpers' generic return type should probably let that assignment compile without a cast. I then pass the local to `setField` and call `onSuccess(1)` on it directly. The reader still ends up with the same listener in its field, and the same callback fires before `registerReceiver`, `isOpened` and `settle()`. The assertions stay the same, so this is a pure readability change. Nothing else in the file needs to change, and the existing test still checks the behaviour.